The character buffer behind the high-score name entry in ShooterCanvas is a private field called `List`. The name is misleading. It reads like a type name, it says nothing about what the field holds, and it could be confused with `java.util.List` or the MIDP `List` screen class. The field holds the six letters the player edits before a score is saved. It should have a name that says so, so the name-entry key handling and the drawing code are easier to follow. Behaviour must stay exactly the same.

ShooterCanvas keeps a private char array of six entries. The constructor fills every slot with 'a'. In the name-entry screen, the up and down keys cycle the character under `nameCursor` through letters, a space and digits. The comment there says up goes z..a, then space, then 9..0, then back to z, and down runs the same cycle in reverse. When the name is confirmed, the six characters are appended into `textBuffer`, turned into `playerName`, lowercased and passed to `addScore`. The paint path draws each character uppercased at `centerX + index * spacing`, and before that it fills a highlight rectangle.

The problem is only the identifier. Calling this field `List` breaks Java naming convention, because a capitalised name reads as a type. The name also collides in a reader's head with `java.util.List` and with `javax.microedition.lcdui.List`. Most of all, it hides what the array is for. The key-handling block repeats the field many times in nested comparisons, and a vague name makes that block harder to check than it should be.

I'm choosing `nameLetters`. It sits well beside `nameCursor`, the index into the same array, and it says the array holds the name's characters one by one. I'm not turning it into a String or StringBuffer. The code edits single positions in place and draws each position separately, so a char array is the right shape. Changing the representation would also change the logic, which a rename should not do. I'm also leaving the array length and the hard-coded 6 in the loops alone. Pulling them into a constant is a separate cleanup.

The field is private, so every reference is inside this class. They are the declaration, the constructor allocation, the initialisation loop that sets each slot to 'a', the up and down handlers, the loop that builds `playerName`, and the drawing call in the paint code. Each has to be renamed consistently. Any one I miss is a compile error, not a silent change, which makes the rename low-risk. I still need to search the class for any other bare `List` reference before finishing. I also want to be sure nothing else in the class is already called `nameLetters`.

There are no new edge cases, because the comparisons and wrap-around assignments stay exactly as they are. The up branch decrements within 'a'..'z', goes from 'a' to ' ', from ' ' to '9', decrements digits above '0', and wraps '0' to 'z'. The down branch increments letters below 'z', sends 'z' to '0', increments digits below '9' as long as the character is not a space, sends ' ' to 'a', and sends '9' to ' '. I'll read these carefully after the rename so no character literal or operator changes by accident. With this many repeated edits, a mistyped comparison is the real risk.

A test should pin down the cycle, not the name. Start from 'a'. Pressing up should give ' ', then '9', and reach 'z' after '0'. Pressing down from 'z' should give '0', then walk to '9', then ' ', then 'a'. A confirm with the default buffer should call `addScore` with "aaaaaa". The same test passing before and after the rename shows that behaviour is unchanged.